The full-screen ad test is unreliable. Its config is served only after the app has already started up, so the ad may never be fetched. The test also expects the ad to be the very next activity that home starts, which breaks if home starts anything else first. The test should pass because the ad appears, not because of timing or launch order.

In setup, the test serves the ad config, which gives ad-1 its "max":1 and related fields. By then the Robolectric application already exists, so whatever start-up step fetches that config has probably already run against an empty server. The fix is to call AppGlobals.init on RuntimeEnvironment.getApplication() again after the config is served, so the fetch happens the way it would on a real start. I still need to confirm that AppGlobals.init really triggers the fetch and is fine to call twice. I prefer this over reordering the setup, because the application is created before any test code runs.

In dueAdShowsOverHomeAndClosesWithItsButton, the wait only checks whether peekNextStartedActivity is the ad. If home starts some other activity first, the ad intent sits behind it in the queue and the wait never succeeds. Instead, inside waitFor I drain nextStartedActivity and keep the first intent whose component is FullScreenAdActivity. The test should still check that the intent carries ad-1 and that full_screen_ad_count_ad-1 is 1.